The profile reload callback imports Intrinsics from k.r.c and Call, Callback and Response from an "o" package, and calls Intrinsics.e. These don't match the real Kotlin and Retrofit libraries, so the code can't be built or read against them. It should use the standard kotlin and retrofit2 names without changing behaviour.

ReloadCallback implements Callback<StatusResponse>. In both onFailure and onResponse it null-checks its arguments with Intrinsics.e and then calls ProfileFragment.access$getmBinder$p on the fragment. It reads nothing from the response or the throwable. The imports come from k.r.c and o, which don't match the real kotlin.jvm.internal and retrofit2 packages. The method names onFailure and onResponse already match Retrofit, so only the imports and the Intrinsics call need renaming. Intrinsics.e is used here as a parameter null check, so checkNotNullParameter keeps the same meaning. The argument names "call", "t" and "response" stay as they are.

The other callbacks are being moved to the same names at the same time, so this file follows the same pattern and stays consistent with them. I am keeping the odd accessor access$getmBinder$p as it is, because its purpose is unclear and it is outside this task. The file should compile against the retrofit2 Callback interface. A test should confirm that both callbacks still throw on null arguments and still touch the binder on both paths.